The tests for the "my interactions" consultation screen check that tapping a consultation opens its detail page. They do not check the consultation-instructions entry. Tapping that entry should open the "咨询须知" page with the consult-instruction HTML, and a test should guard this so a regression is caught.

Today the test opens the consultations view in MyInteractJobsTest and clicks an item. It then asserts that the next started activity has the title "咨询详情" and a URL containing interactive_detail.html with the question code and ending in "&type=3". After that it moves on to tab 4 through MyTab.click. The my_consult_Rel view in the same fragment, which is probably the "consultation instructions" row, is never clicked, so nothing covers where it leads.

I'll add the check right after the detail assertions, while the interact fragment is still showing. The test calls performClick on interact.getView().findViewById(R.id.my_consult_Rel), takes shadowOf(main).getNextStartedActivity(), and asserts two things: the title extra is "咨询须知", and the url extra ends with resources/zwfww/html/main/index/consult_instruction.html. Checking only the suffix, as the existing "&type=3" assert does, keeps the test independent of the base host. Since this is a test-only addition, the click handler probably already exists, but I'll still confirm it launches the page activity with those extras.